Many network callbacks across the app decide success by comparing `getResuleCode()` with a bare literal 0. The meaning of that number isn't stated anywhere at the call sites, and it is easy to get wrong or to drift between managers. Every success check should read as "result is OK" against one shared definition on the response type. Behaviour must not change.

In this manager, three `onCallback` implementations test `response.getResuleCode() == 0` before casting `response.getResponse()` to `NIFalBaseResponse` and switching on the job type. Other managers repeat the same literal, including the favourites, settings, map and pull-to-refresh listeners. The zero carries the whole meaning of "success", but nothing names it. I want one named value, `NetBaseResponse.RESULT_CODE_OK`, on the class that owns `getResuleCode()`, so every listener compares against the same definition. I considered an `isOk()`-style method, but a constant keeps each condition's shape the same and is an easy one-for-one swap. The misspelled getter stays as it is, since renaming it would spread far wider.

The constant must equal 0, or every success branch changes meaning. Non-zero codes still skip the cast, and the comment about the ClassCastException risk still applies unchanged. I'll search the project for any remaining `getResuleCode() == 0`, or literal non-zero codes, that should move too. A small test should fix `RESULT_CODE_OK` at 0 and confirm that a response with code 0 still takes the success path.